Pulling to refresh the list on the third tab wipes the rows the moment the fetch starts. Until it finishes, the list is empty. A tap on a column header in that window can reach a row that no longer exists. If the request fails or returns nothing usable, the list stays empty, even though good rows were shown before. A failed parse can also overwrite the cached response, so an offline start later shows nothing.

The shown rows should stay until fresh ones arrive, and a failed refresh should leave them in place. A column with no English name should not break parsing, and tapping its "more" row should simply do nothing.

Today onRefresh clears mapList before starting GetDatas when the network is up. Message 2100 then appends tmpmapList onto mapList. The code depends on that order: the old comment warns that any caller that reloads without clearing first gets duplicate rows. The offline branch already works differently. It empties tmpmapList and posts 2100, which appends nothing and only stops the indicator, so the old rows survive. The online path has no such protection. doInBackground clears tmpmapList, and if getDatas fails, onPostExecute shows an empty result over an already-empty mapList. A tap on a header or "more" row while the fetch runs calls mapList.get(position) on a list that was just cleared.

The clean fix is to make 2100 replace the rows instead of append, and to drop the clear from onRefresh. Message 2100 clears mapList only when tmpmapList is non-empty, then copies tmpmapList in. The empty case then covers offline, a request exception, and a body that parses into nothing, all in one rule: the rows on screen are kept. I prefer this to clearing in onPostExecute on success. Message 2100 is the single point where staged rows reach the adapter, it runs on the main thread, and the offline path already goes through it. This rule has one blind spot: a server that really has no columns leaves the stale rows up. For this app that is better than a blank list.

Caching needs the same care. At the moment mCache.put(tag, strResult) runs before dealDatas. A non-empty body that fails to parse still replaces the good cached copy. I will parse first and store only when tmpmapList ends up non-empty. The empty-body path still falls back to the cache. SecondActivity also needs a null check on the cached string there. For this file the cached branch needs a look to confirm it already handles a null cache.

In dealDatas the "more" row reads columnEnglishName with getString. A column missing it throws and cuts off every column after it. I will switch that one field to opt, which stores null, but keep getString for columnName. That keeps the documented rule that a missing name ends parsing with the rows added so far kept. The click listener must then return early for type-2 and header rows when columnEnglishName is null. Otherwise it would call toString on null while building the DetailPageActivity URL. I will update the comments in onRefresh, the handler, doInBackground, getDatas and dealDatas so they no longer describe the append contract. FirstActivity and SecondActivity share the same pattern and get the same treatment.

A test should cover each tab. Hold the AsyncTask serial executor with a latch so the fetch waits. Pull to refresh and assert the list is refreshing with its rows still present. Click a column header mid-fetch without a crash, then release the latch and wait for refreshing to end. The test should also point the channel URL at a server that refuses connections while online, and assert the cached rows remain and the row count does not double. A feed with a column lacking columnEnglishName would show that later columns still parse and that the "more" tap opens nothing.